When a prepared track is the one that was playing last time, playback should resume at the saved seek position. This listener still reads that resume data from the settings store, while the rest of playback is moving to a single queue state. The resume check should read and clear the same state as everything else.

Today onPrepared takes the song id from settings.getLastSongId() and compares it with the id of the Music at settings.getLastPosition() in the queue. When they match, it seeks to settings.getLastSeekPosition() and sets the last song id to -1L, so the seek fires once. The completion listeners are switching from the settings and mediaPlayer getters to queueState and getCurrentIndex(). If this listener keeps using settings, the resumed position and the current index could come from two different sources and disagree. So I point the id, position and seek reads, and the reset, at queueState through lastPlayedSongId, currentPlayingPos and lastPlayedSongSeekPos. The check and the one-shot clear stay as they are.

The existing catch still handles an out-of-range index or a non-Music entry by showing cant_play_song. I still need to check whether queueState persists these values across restarts the way settings did, and where they get written. A test should cover three cases. When the ids match, the player seeks to the stored position and the id becomes -1. When they differ, it does not seek. A second prepare after the reset does not seek again.